The company list row holder still depends on the old per-feature diff base class and its payload enum, and it still calls Company through getter methods. The project is moving to one shared list diff callback under ui.diff, and Company now exposes its data as properties, so this holder no longer fits. Bring it in line so it builds against the shared diff types and the current Company API. Partial rebinds must behave as before: a follow-state change refreshes only the follow button, and a broader company change refreshes logo, follow state and details.

Today the holder's full bind draws the logo, the details and the follow state. bindPayloads casts each payload to a list of BaseListDiffCallback.Payload and switches on it. SELECTED only calls setFollowed, EXTERNAL_SOURCES rebinds logo, follow state and details, and any other value does nothing. bindLogo takes a bundled resource when getLogoResourceId() is nonzero, decodes it and adds a circular border. Otherwise it loads getCompanyLogoUrl() into the logo view, or hides the view when the URL is null or empty. The Company accesses all go through getter calls, including isFollowed().

The shared ListDiffCallback has its own ChangeType enum, and the adapters now produce those values instead of the old payloads. I keep the behaviour the same by mapping the two cases directly. FOLLOWED_STATUS_CHANGE takes the place of SELECTED and refreshes only the follow state. COMPANY_REGION_CHANGE takes the place of EXTERNAL_SOURCES and rebinds logo, follow state and details. The else branch stays a no-op. I could keep a small translation layer back to the old payload names, but that would only hold the old base class alive. It is better for the holder to speak the shared type directly. The cast on each payload stays unchecked, so a payload that is not a List still fails with ClassCastException. That matches what the comment above the loop already says.

The Company accesses become property reads: isFollowed, logoResourceId and companyLogoUrl. The call to loadImageInto also gains a trailing true. Its signature has probably grown a flag, and I need to look at the base or caller to confirm what it controls. I'd like the URL path to match the bordered look of the resource path, but I shouldn't assume that without checking. The null-or-empty check on companyLogoUrl keeps hiding the view as before.

Other holders and adapters that still import the old payload enum need the same switch, and that part of the project still needs a look. A test should dispatch each ChangeType through bindPayloads and check which bind methods run. It should cover FOLLOWED_STATUS_CHANGE, COMPANY_REGION_CHANGE and an unrelated value. It should also check that bindLogo hides the view when there is no resource id and the URL is empty.